The ModuleInstallClient interface declares its supertype and parameter types with short, meaningless names: it extends k_2 parameterized with a_2.d_2.d_3, and its varargs methods take l_2. A reader cannot tell from the signatures what kind of API object a caller is supposed to pass, or what the client interface inherits. The interface should refer to these types by their real, descriptive Play services names, so that the module-availability, install-intent and related calls are understandable at a glance. The methods themselves and their behaviour stay as they are.

Right now ModuleInstallClient imports k_2 and l_2 from com.google.android.gms.common.api. It extends k_2<com.google.android.gms.common.api.a_2.d_2.d_3>. The Task-returning methods e, b, c and g each take varargs of l_2. The Javadoc already says these calls check availability, build install intents, and so on, but the types say nothing. Related code in the project is being moved to readable names at the same time. ModuleInstallRequest now builds its list from OptionalModuleApi and validates with Preconditions. The banner view now uses BaseBannerAdapter. If this interface kept l_2, its vararg type would not match what ModuleInstallRequest.getApis() now returns.

I am swapping in the real types: HasApiKey<Api.ApiOptions.NoOptions> as the supertype and OptionalModuleApi as the element type for every vararg. I am deliberately not renaming the methods e, b, c and g here. Their implementers and callers elsewhere would have to move together, and that is a wider step than fixing the types. Only the types on these signatures change. The annotations and return types stay exactly as they are. The Javadoc needs no edits.

What else needs a look: every implementation of ModuleInstallClient, plus every caller that passes l_2 instances. Those probably need to pass or declare OptionalModuleApi now. I also need to confirm that HasApiKey and OptionalModuleApi actually resolve in that package, and that the nested path Api.ApiOptions.NoOptions exists. Interface changes like this show up at compile time. The useful check is a test that builds a ModuleInstallRequest with addApi and feeds getApis() into the client's vararg methods. That pins down that both ends agree on OptionalModuleApi.